In right-to-left layouts, VectorDrawableButton shows its start and end drawables on the wrong sides: the start drawable stays on the left and the end drawable on the right, as in left-to-right. Start should appear on the right and end on the left once the button's direction is RTL, matching how other Android views treat start and end.

The constructor reads the drawable attributes and then maps start and end to physical sides itself. It checks ViewCompat.getLayoutDirection(this) and swaps drawableLeft and drawableRight before calling setCompoundDrawablesWithIntrinsicBounds. The problem is timing. In the constructor the view has no parent yet, so its layout direction is probably not resolved. The check then most likely reports LTR, the swap never happens, and the sides are fixed for good. A later change of direction is never picked up either.

Rather than moving the check to a later callback, I'll hand the drawables to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds as start, top, end and bottom. The framework then places them once the direction is resolved and again if it changes, and the compat helper probably takes care of older API levels. The ViewCompat and View imports are then unused and go. A test should inflate the button under an RTL parent and check that the start drawable is drawn on the right and the end drawable on the left, that LTR is unchanged, and that top and bottom stay where they are.